The area picker's province, city and district list adapters are three near-identical copies. Each one inflates the same single-line row and tracks its list in the same way. The only difference is which name field it shows. Any fix or tweak to row rendering has to be made three times and can drift. I'd like one shared implementation, with no change in how the rows look or behave.

DistrictAdapter extends BaseAdapter directly. It holds its own LayoutInflater and List<DistrictInfo>. getCount returns 0 for a null list, getItem returns the element, and getItemId returns the position. getView recycles convertView, inflates android.R.layout.simple_list_item_1 when needed, and sets text1 to districtName. CityAdapter and ProvinceAdapter repeat this line for line, except that they show cityName and provinceName. The duplication is the problem.

I'll pull all of that into a generic abstract AreaAdapter<T> that extends BaseAdapter. It needs a single abstract hook, getName(T), which the subclasses implement. An alternative would be a single concrete adapter that takes a name-extracting function. Keeping the three named subclasses means the call sites that construct DistrictAdapter(context, list) and its siblings stay untouched. The null-list guard in getCount, the position-based ids and the returned item objects must all carry over exactly. Callers probably cast getItem results to DistrictInfo, so that has to keep working. Each file's imports shrink to Context, its model type and List, and each class doc drops the row description, which moves to the base. A test should check that each adapter's getView puts the right name into text1, and that a null list yields a count of 0.